The Harmony activity picker's field wrapper is called MultiSelectFieldWrapper2. That name says nothing about its purpose, since it offers every Harmony activity of every cached hub. Readers cannot tell it apart from the generic multi-select wrapper. It should carry a name that says it is Harmony-specific, and its behaviour should not change.

HarmonyActivityToggleActionWrapper.getFieldWrappers builds two fields for a SwitchAction. The first is a MultiSelectFieldWrapper2 over settings.getOption(), labelled with setting_harmony_activities_label. The second is a SwitchFieldWrapper over settings.getSwitch(). The "2" suffix hides the fact that this subclass of MultiSelectFieldWrapper, typed on HubDeviceField and HubDeviceValue, exists only to list Harmony activities from the provider cache. I am renaming the class and its file to HarmonyMultiSelectFieldWrapper. I am not folding its logic into the generic base class, because the Harmony-specific option source belongs in its own type.

It is a pure rename. The constructor signature (field, label, Notice utils) stays the same. This call site still passes null for utils. The switch field and the label resources stay as they are. Every other import or reference to the old name probably needs a project-wide search and an update, or the build breaks. No behaviour changes, so no new test is needed. Compiling and running the existing tests for this toggle action should be enough to catch a missed reference.